The favorite toggle for details is written out twice: once in DetailTask for anime and once in DetailDatabaseTask for comics. Both remove or add the local favorite and then try to toggle the server bookmark. Any fix to this behaviour has to be made in both places. The two copies should share one implementation, and the user-visible behaviour for either kind must not change.

At present DetailTask.invoke gets the favoriteDao. If isFavorite.value is true it deletes by key; otherwise it inserts a FavoriteEntity built from the key, detail.title, detail.poster and the literal "Anime". After that, if repository.authToken() returns a token, it calls TaltavioApi.toggleBookmark inside runCatching, so a server failure is ignored. With no token it returns before the server call. DetailDatabaseTask does the same steps, using detail.slug, detail.thumbnail and detail.type. The only real differences between the two are which fields supply slug, title, thumbnail and type.

I'll pull the logic into one top-level suspend function in this file. It takes the database, the repository, isFavorite and those four values as parameters. I'm avoiding a base class because each task already extends the suspend-lambda type. Both invoke bodies then become single-expression calls. DetailDatabaseTask drops its FavoriteEntity and TaltavioApi imports and calls the function as task.toggleFavorite; I still need to confirm that qualifier resolves from its package. The argument order must stay exactly as it is in both calls so that "Anime" and detail.type land in the type slot. A test should check both branches of isFavorite. It should also check that no bookmark call happens without a token, and that a throwing toggleBookmark does not propagate.